In the telephone list's data callback, the locals are named list1 and list2. These names say nothing about what each list holds. One holds the contact rows that go to the adapter. The other holds the letters for the side bar. That makes the callback hard to read and easy to mix up when editing. Rename them to descriptive names without changing any behaviour.

In onSuccess, the raw TelephoneItem list is walked once. Only the first item of each letter group keeps its letter, and each item is appended to list1. That list goes to mAdapterTelephoneList.addrest and also decides the visibility switch. When it is empty, load_status_view shows its empty view and lv_memeber_divide_groups is hidden. When it is non-empty, the reverse happens. list2 starts with "+" for the header, then collects every non-empty letter from list1 and is handed to member_pattient_side_bar.setList. Because the two lists hold different kinds of data, the numbered names hide which is which. I will rename them to items and letters. I am not restructuring the callback or merging the two size checks, because the goal is readability only. Logic changes belong in a separate step.

The search layout has an almost identical callback with the same list1/list2 names. Its side bar list is built without the "+" entry. I will rename the same way there, keeping that difference, so the two stay easy to compare. In the IHC list layout I am also renaming id_2 to planId, and onNetWorkService2 to teamCountService, for the same reason. I need to catch every reference, including the string-format router and the comment that mentions the field. A check afterwards should confirm nothing changed. The adapter still gets the same items, the side bar still gets "+" followed by each group letter, and the empty and non-empty visibility toggling works as before.